The team members screen has two actions that the data layer cannot yet perform. An admin cannot appoint a member as the team's executive secretary, and cannot take a player off the team. Both are needed so that team admins can manage the roster and the roles from the member edit screen.

The file with the data-layer contracts has a captain contract, SetTeamCaptainUseCase, and a player updater, TeamPlayerUpdater. It has nothing for the executive secretary slot and nothing for inactivating a player. The view model needs both. I am adding two interfaces next to the captain one. SetTeamExecutiveSecretaryUseCase takes the same team and member pair as setCaptainPlayer. InactivateTeamPlayerUseCase takes only a golfTeamPlayerId. Both return Result<Unit>.

I am using suspend operator invoke here instead of named methods like the captain contract uses. That is a deliberate choice. It lets the two repositories implement these next to their existing interfaces without clashing with method names. TeamCaptainRepository already has setCaptainPlayer, and TeamPlayerRepository already has updatePlayer. It also lets the view model call them like functions.

Edge cases belong to the implementations. The old secretary loses titleInTeam before the new one is set. On inactivation, only ParseException is mapped to a failure.

Tests should check that a ParseException comes back as Result.failure. They should also check that a previous secretary is cleared.